The ViewStats model names its five counters after positions: left, top, right, bottom and depth. Only the class comment says that these stand for views, views today, favourites, downloads and downloads today. Callers such as the deviation detail adapter read the favourite count through getRight(), which tells a reader nothing and invites mistakes when the parser or UI fills in or shows a stat. The fields and accessors should carry names that say what they count. The data kept and the parcel behaviour should stay exactly as they are.

ViewStats keeps five ints that ResponseParser.parseViewStats fills in. Their meaning lives only in the class Javadoc: left is views, top is views today, right is favourites, bottom is downloads, and depth is downloads today. The class exposes a setter for each field and a single getter, getRight(). The deviation adapter uses that getter to fill favesTextView, and a test uses it too. The cause of the problem is naming alone. Nothing is wrong with the logic, but every reader has to turn to the comment to decode the names, and the same kind of mismatch shows up in sibling models such as Video and ChallengeEntry.

I plan to rename the fields to views, viewsToday, favourites, downloads and downloadsToday. The setters become setViews, setViewsToday, setFavourites, setDownloads and setDownloadsToday, and getRight becomes getFavourites. Once the names explain themselves, the mapping in the Javadoc goes away. I am choosing a plain rename over keeping the old names and adding better-named aliases. Aliases would leave two ways to reach the same value and keep the confusing names alive. The one real risk is the Parcelable contract. The Parcel constructor and writeToParcel must read and write in the same order, so I keep that order as it is: views, viewsToday, favourites, downloads, downloadsToday. The layout does not change, so existing parcels stay compatible.

Every caller has to be updated along with the class. parseViewStats probably calls the old setters, and the adapter and ResponseParserTest use getRight, so all of those must move to the new names. I should also search the project for any other uses. In the test, favourites must still come back as 7 after the parcel round trip. That check pins down that the field which was "right" is still in the same slot.